When a removal's undo snackbar is dismissed other than by timing out, for example by a swipe, a manual dismiss, or being pushed off screen, the removal never commits. It stays pending until undo or the next showUndo, which can leave a deletion hanging indefinitely. Any dismissal should commit the removal except pressing undo or being replaced by a new snackbar.

Today the onDismissed callback in SelectionUndoManager calls commit() only when the event is DISMISS_EVENT_TIMEOUT. Every other dismissal leaves the removal uncommitted: a swipe, a programmatic dismiss, or the snackbar being pushed off by something else. The existing comment says it simply waits for undo or the next showUndo. If neither ever comes, for instance because the user swipes the snackbar away and leaves the screen, the removal is probably lost or left half done.

I'm flipping the condition to exclude events rather than list them. DISMISS_EVENT_ACTION is the undo press, which must not commit. DISMISS_EVENT_CONSECUTIVE happens when a newer snackbar replaces this one. By the comment's account, showUndo has already committed this removal in that case, so committing again could double-apply. I want to confirm that commit() is idempotent or guarded anyway. Tests should cover that swipe and manual dismiss commit, that undo does not commit, and that back-to-back showUndo calls commit each removal exactly once.